In OriginsLogsDAO (and likewise OriginsDAO), the id lookup methods first copy the integer id into a throwaway local string, oddly named `free`, and only then pass it as the query argument. The indirection adds noise and the name is unclear. The lookups should read more directly and behave exactly as they do now.

Right now getOriginsLogsByIdOrigins and getOriginsLogsById each build a local `free` from `"" + id`. The only use of that local is to wrap it in the selection-args array for rawQuery, filtering on id_origins or id_externo. Nothing else reads it. The name says nothing about what it holds, so I want to put the string conversion inline in the argument array and drop the local. I'm keeping the `"" + id` form rather than switching to String.valueOf or Integer.toString, so the behaviour is plainly unchanged and the edit stays minimal. The query stays parameterized with `?`, and the cursor handling, the getCount checks and fillObject are left as they are.

OriginsDAO has the same pattern in getOriginsByIdProjeto and getOriginsById, so I'll clean both of those up in the same way for consistency. This is purely cosmetic and needs no new test. Any existing tests of these lookups should still pass: a known id returns the matching rows, and an unmatched id gives an empty list or null.